The live room view model's public names no longer match what the live room screens expect to call and observe. Method names such as setExtraFlag, markReady, setReady and setKicked, the mic and camera LiveData, and the fields of RoomUpdate (chatMessage, timerValue, viewerCount, pinned and others) differ from the names the activities and fragments use. So the live room module does not build, or updates end up read from the wrong slot. I want the view model to expose the names its consumers use, with each call still emitting the same event and value it does today.

Right now LiveRoomViewModel is a thin event hub. It has a `state` LiveData that carries a UiState holding a single event, and an `updates` LiveData that carries a RoomUpdate in which exactly one field is non-null. It also has a few standalone LiveData: two Booleans for mic and camera, `ready`, `initialized` that starts at false, and `switchFlag`. Each public method other than those that set a standalone LiveData builds a fresh UiState or RoomUpdate with one argument set. Some methods use setValue and others use postValue, and that split matters for which thread may call them.

The problem is naming. The live room screens that consume this class probably call it through a different vocabulary: setChatPageSelected, showPaidBattle, showPoll, joinCoHost, switchCamera, sendLike, and so on. They probably read RoomUpdate fields such as chatMsg, liveMode, requestNum, showJoin, triviaEntity and moderatorChange. The same kind of drift shows up next door. The base activity now refers to MainViewModel, CheckoutViewModel, a `broadcast` field and `roomViewModel.loadJoinResult()`, and LiveRoomViewModel2 changes its import path and observer generics. This file has to line up with those callers. I'm treating it as a pure rename. No method changes what it emits or whether it uses setValue or postValue.

I could add the new names as aliases next to the old ones, or leave RoomUpdate alone and map fields at the call sites. Both options keep two vocabularies alive for one set of events, and that is the cause of the drift in the first place. Renaming in place keeps one name per event. It also keeps the existing pattern where a named constructor argument picks the single non-null field. Because RoomUpdate is built only with named arguments here, reordering is not an issue. The parameter order stays as it is anyway.

Some pairings are odd, and I have to keep them exactly as they are, not "fix" them while renaming. setTimerValue writes liveMode. setViewerCount writes requestNum. postRank writes muteChat. setMicEnabled keeps its name but posts to `moderation`. setCameraEnabled becomes setHostingMode and posts to `coHostStatus`. The old `position` field becomes `reportNum`, and none of the setters here writes it. showGift still sets the standalone `ready` LiveData, while showPaidBattle emits UiState(ready = true) on `state`. Those two stay independent, so the doc comment that points to setReady has to say showPaidBattle. The comment saying three LiveData start with no value still holds, for moderation, coHostStatus and ready. setCoHosts, postShareLink, postChatMessage, setRequestFlag and postActionFlag keep their method names, but their field names change where listed.

Other places still need a look. Every caller of the old method names and every observer that reads old RoomUpdate field names has to move together with this file, or the build breaks. That covers the base activity and probably the host and audience activities plus the fragments that observe `updates`. I also need to check that nothing reflects on or serializes RoomUpdate by field name.

A test should pin down the contract through the new names. Each setter should produce a RoomUpdate with only its mapped field non-null: for example, setViewerCount(5) gives requestNum 5, and pinChat gives showJoin true. Each state method should set only its UiState flag. moderation, coHostStatus and ready should have no value until their setter runs. initialized should be false until sendLike sets it true. The post-based methods should deliver their value once the main looper drains.